The authorization request dialog's code is hard to read. The dialog's two buttons sit in variables named `b` and `b2`, and the returned authorization code is declared on one line and assigned on the next. I want clearer names and a tidier declaration so the code is easier to maintain, with no change in how the dialog behaves.

In `RequestAuthorization`, the on-show listener fetches the positive button into `b` and attaches a one-off click listener that calls `onProcess(dialog)`. It fetches the negative button into `b2` and attaches a listener that calls `onNegative()`. The names say nothing about which button is which, so I am renaming them `positiveButton` and `negativeButton` to match the `AlertDialog` constants they come from. Further down, in the success branch, `String code;` is followed by `code = (String) result.ReturnValue;`. I am folding that into one initialized declaration before `onPositive(code)` is called.

Both variables are local to their blocks, so renaming them affects no other code and nothing else needs to change. The cast and the `HasErrors` check stay as they are, so behaviour is identical. There is nothing new for a test to pin down. At most, an existing dialog test should still show that positive triggers processing once and negative triggers `onNegative`.